The comment explaining the session code in the fulltext download coroutine is wrong. It says zero means "request accepted" and that other codes skip install progress. Readers are misled about which path starts the database install, so the comment should describe what each code actually means.

The coroutine stores the returned code in `viewModel.fulltextDownloadSessionId` before logging, then branches on whether it is non-zero. Inside that branch, only null or negative codes become an error state, such as -100 after a throw. The existing comment says zero means the request was accepted and that any other code skips collecting install progress. That reverses the real meaning. Zero means the module is already installed, so this coroutine collects the database install itself. A positive value is a real session id, and the install-check progress flow probably picks it up and starts the install once the session reports INSTALLED.

The code paths look correct, so I am rewriting the comment rather than the branching. I still need to confirm that the zero path reaches the database install and that the positive path is left to that progress flow. A test should check three things: zero starts the install here, a positive id does not start it here, and a negative code ends in the error state.